The generated Parcelable wrappers, including the one for the bimbot reply Template, call IdentityCollection through single-letter methods named a, b and c. Each name is overloaded, so the same letter can mean look up an instance, store it, reserve a slot or check for a loop, depending on the arguments. That makes write() and read() hard to follow and easy to get wrong by hand. The wrappers should call IdentityCollection through descriptive method names, so the identity bookkeeping reads plainly. The parcel format and the behaviour must stay exactly as they are.

In this Template wrapper, write() asks the identity map for a known key with b(template). If the result is not -1, it writes only that int. Otherwise it registers the object with a(template), writes the returned id, and then writes moveOff and moveOn. read() reads the id and checks the map with a(int). If the id is present, it uses b(int) to detect a reserved slot, which means an instance loop and a ParcelerRuntimeException. If the slot is not reserved, it returns c(int). When the id is new, it reserves a slot with a(), registers the fresh Template under that slot with a(int, Object), reads both strings, and finally stores the object under the read id with a(int, Object) again.

The difficulty is that a does three unrelated jobs and b two, told apart only by their arguments. I am renaming the calls by role: b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, a() becomes reserve, and a(int, Object) becomes put. The alternative is comments beside every call, but those would have to be repeated in each wrapper and could drift out of date. The names themselves are better. The two put overloads stay distinct by arity, which matches how a map-like collection usually reads.

The call order, the -1 sentinel, the exception text and the field order stay the same, so the bytes on the wire do not change. IdentityCollection itself must expose these names. The other wrappers, such as BimbotReply, MeetVideoData and FormRequestData, have to switch in the same step, or the build breaks. A round-trip test should parcel a Template and read it back, checking moveOff and moveOn, including null values. It should also check that one instance referenced twice in the same parcel comes back as a single object.